The add-staff test only checks the top of the form: the phone field and the "send verification code" label. The rest of the form is reached by scrolling and is never exercised. That part holds the gender choice, the job (职位) row and the related-items (关联项目) row. A regression there would go unnoticed. The test should also prove that picking "女" marks the gender as selected, and that each of the two rows opens its picker screen.

The existing AddStaffTest case taps R.id.label1 and asserts the code toast and the request query "mobile=13800000001". It stops there. I want to continue in the same test, since the activity is already set up. I'll work from the decor view and find controls by their visible words with Screen.find rather than by id. That matches how the other screen tests read, and it keeps the test tied to what a user sees.

The gender option "女" gets a Screen.tap, and I then check that R.id.label10 is selected. I'm inferring that label10 is that option's selectable view. That still needs a look in the layout. The job row gets Screen.touch instead of a tap, probably because it reacts to touch events rather than clicks. The related-items row is a plain tap.

After each row I check the component of Robolectric's next started activity. The job row should open SelectStaffKindActivity, and the related-items row should open RelevanceStaffActivity, which needs an import. getNextStartedActivity consumes the intent it returns, so the two checks stay independent. A small helper, nextStarted, keeps those assertions short. It calls shadowOf through its full name, the way the store-setting test does.